The SDK event logger is out of step with the HTTP client and the stored-log helper it relies on, so it no longer builds or runs. Flushing should send the stored log to the chosen endpoint in the background, with the same timeout as before. Logging an event for a session that already has a record should still add the event to that record. Until this is fixed, SDK event logs are neither kept nor delivered.

Right now the flush path builds a FlushCallback from the stored log text and URL, calls prepare() on it, and hands an AcsClient.Ui wrapper to client.executor so the request runs off the caller's thread. The callback's constructor calls setup(url, logs, 10000) and overrides onError(Exception, ResponseListener) and onStatus(String, int). On the logging side, the code looks for an existing record by mutator, identifier and sessionid with findObject, and writes the merged LogRecord back with update. The client and the log store probably now offer tick, initJson, onException(Exception, ErrorType), setStatus, a SendTask runnable, findMatchingObject and replaceObject instead. Because the overrides are marked @Override, the old signatures fail to compile.

I only want to move this class onto those names and keep its behaviour: the same URL, the same log body, the 10000 timeout, the same non-blocking dispatch through the executor, and the same append-to-events-then-replace step. The counter arithmetic in the callbacks stays as it is; its purpose is unclear, and changing it is not part of this task. I still need to check that findMatchingObject returns null when nothing matches, as findObject did, so the null branch still creates a new record. A test should pin down two things. Flushing must send the stored text with the 10000 timeout and return before any response. A second event in the same session must grow that record's events array and not add a duplicate record.